Widgets set to a station that publishes a daily.txt page, such as Torre Faro, do not show proper values. The update fetches the page as one string with every line break removed and hands that string to the spot's parser. A daily page needs to be read line by line, with the date on its first line and the values on its last. Inside the app these stations display correctly, so the widget should show the same direction, speed, gust, temperature, pressure, rain and update time.

Right now the update service builds each spot's URL, calls recoverPage with the URL and encoding, and passes the page to s.recoverMainData(page). recoverPage joins the lines from readLine with nothing between them. For the daily format that ruins the structure, since the date line and the value line run together into one string. The spot class probably already has a recoverMainData overload that takes a list of lines, which the app uses. So the cleanest fix is to keep the lines while reading the page instead of writing a second parser. I will give recoverPage a List<String> to fill alongside the joined string. Lines read before an I/O error will still be in that list, the same way the partial page is kept. Then I check Technologies.technologies[s.getSpotIndex()] against Tech.DAILY: daily spots get the lines and every other technology still gets the joined page. I could have split the joined page again, but the line breaks are already gone by then, so the list is the only accurate source.

The alarm service calls recoverPage and recoverMainData(page) in the same way, so it needs the same change or daily alarms will never fire. For tests, I want a daily page with the date on its first line and the values on its last. A widget configured for that station should show the parsed direction, speeds, temperature, pressure, rain and update timestamp. A stored alarm on that station should raise its notification.